The request-signing interceptor calls methods on the request, the chain, the buffer, the media type and the request builder by short names such as g(), c(), a(), E0() and h().m(...).b(). Their meaning is unclear, and they probably do not match the OkHttp API the project builds against. The interceptor should use the standard OkHttp calls, so that it compiles and signs GET and JSON POST requests as its comments describe.

Today intercept() reads the HTTP method through g() and forwards the request through c(). It routes GET to addGetParams and POST to addPostParams, and every other method passes through unchanged. For a POST whose body is not a FormBody, addPostParams takes the body through a() and writes it into an okio Buffer. It reads the buffer back with E0() and parses it into a HashMap with Gson, then runs generateAddSign. It then builds a new JSON body with MediaType.c and rebuilds the request with h().m(body).b(). Each of these short names is unclear in intent, and they are not the names OkHttp exposes.

I will map each call to its plain meaning: method(), proceed(), body(), readUtf8(), MediaType.parse(), and newBuilder().post(...).build(). I am not restructuring the logic, because the branching and signing steps are already right. The other interceptors are getting the same treatment, using MediaType.parse, post and get, so the whole network layer ends up on one API. The Gson comment still holds: values in the map may be numbers, such as 1.0, so generateAddSign has to keep reading them with String.valueOf. A test should check four things. A JSON POST comes out as a POST with a fresh application/json; charset=UTF-8 body that carries the sign. A FormBody POST is forwarded untouched. A GET goes through addGetParams. A method such as PUT reaches proceed() unchanged.